The chart has two layout bugs. First, once the data grows large enough to switch to labelling only the first and last x-axis points, the chart stays in that mode even after the data shrinks again, because the automatic choice is treated as if the caller had set it. Second, the empty-state image and message are centered from the top of the canvas, not within the actual drawing area. The first/last-label mode should follow the data on every pass, and the empty-state content should sit centered inside its drawing rectangle.

In the label pass, the code clears onlyRenderFirstLastXAxisLabelsManuallySet and then calls setOnlyRenderFirstLastXAxisLabels with the result of comparing currentDataLength to minimumDataPointsForTickMarks. As the existing comment says, that setter also sets the manual flag to the same value. So once the computed value is true, the flag is true, and later passes skip the recomputation until someone calls the setter with false. The result is that first/last mode gets stuck. I still want to go through the setter, since it probably does more than assign a field. Afterwards I reset the manual flag to false, so the computed value stays recomputable and a real manual call keeps its meaning. The tick length line after it reads the field, so it stays as it is. A test should grow the data past the threshold, shrink it below, and check that labels and tick length come back. It should also check that an explicit setter call is still honored.

For the empty state, yDrawablePos is worked out from drawRect.height() alone, which only works when drawRect starts at y 0. Adding drawRect.top fixes this for an offset rect. yPos is derived from yDrawablePos, so it follows without further change. A test with a nonzero top, for example height 300, image 100 and text 40, should put the image top 80 below drawRect.top.